The wellness-devices linking module currently provides no privacy-policy view and no linking view. Both factory methods sit in the file as dead commented-out text, together with the imports they need. Any screen that injects PrivacyPolicyView or LinkingView from this graph has nothing to resolve against, so the linking flow cannot be assembled. The delink binding also depends on LinkingView. Both bindings need to be live again: the privacy-policy view backed by the linking privacy-policy presenter, and the linking view backed by the linking interactor, wired to the same collaborators as before.

Right now WellnessDevicesLinkingModule builds the terms-and-conditions config and the delink presenter. The two methods that would hand out PrivacyPolicyView and LinkingView are commented out, and so are the imports for GoogleFitService, LinkingInteractor and PrivacyPolicyPresenter. The graph has no way to produce those two types. The DelinkPresenter binding, which according to its own comment also takes LinkingView, has an unsatisfied dependency. So does any screen asking for either type. That is the gap to close.

The fix is to make both provider methods real code again, with their javadoc, and restore the three imports. The commented text already matches the types the module uses, so there is nothing to redesign. I considered writing fresh bindings or switching to a binds-style abstract mapping. But both products need explicit construction: PrivacyPolicyPresenter takes five collaborators and LinkingInteractor takes ten, so plain @Provides factories are the natural fit. The neighbouring modules follow the same approach. The OFE module's privacy-policy provider and the device-cashback landing provider are being re-enabled alongside this, along with several imports in a larger module.

A few details I need to keep straight. provideLinkingPrivacyPolicyPresenter is static and returns PrivacyPolicyView, not the presenter type. Its javadoc already says that injection sites must ask for the view type, because nothing here binds PrivacyPolicyPresenter itself. It takes a LinkingView parameter, so it depends on the second method. provideLinkingSession is an instance method, so the component needs a module object it can create or be given. That is probably fine if the module has a usable no-arg constructor, but I'll check how the component is built. Dagger matches the ten parameters by type only. What matters is that the arguments passed to the LinkingInteractor constructor follow that constructor's order. The parameter names are misleading here: linkingRepository is a WellnessDeviceRepository and deviceRepository is a RequestSender. I won't rename anything, but I'll check the types against the constructor rather than trust the names.

For imports, the three restored lines cover GoogleFitService, LinkingInteractor and PrivacyPolicyPresenter. The methods also use MainThreadExecutor, TermsAndConditionsInteractor, TermsAndConditionsNavigator, WellnessDeviceRepository and ProcessEventsManager. Those probably come in through imports already active elsewhere in the file, but I'll confirm that when compiling. The LinkingView in scope is com.taldeza.va.wellnessdevices.linking.LinkingView. The delink comment mentions a second LinkingView under the presenter package, so I'll make sure the new binding produces the type DelinkPresenter actually consumes.

The main edge case is duplicate bindings. DeviceCashbackModule has a provideDeviceLandingInteractor that also returns a LinkingView. As it reads, that method has no @Provides annotation, so it should not compete. Still, if both modules end up in one component and someone annotates it later, Dagger will report LinkingView as bound twice. It's also unclear whether that LinkingView is the same type as the one here. I'll check which components install this module. Every dependency of both methods, including GoogleFitService, SamsungHealthDataProvider and MeasureRepository, must also be bound in those components. Otherwise re-enabling this just moves the missing-binding error somewhere else.

The test should pin down that the component graph builds. Resolving PrivacyPolicyView should yield a PrivacyPolicyPresenter whose linking collaborator is the LinkingInteractor from provideLinkingSession. Resolving LinkingView should give a LinkingInteractor that received the same EventBus, NetworkMonitor and GoogleFitService instances the graph supplies. A compile-level check that DelinkPresenter's LinkingView dependency now resolves would catch a mix-up between the two LinkingView types.